Several Robolectric test classes each carry their own copy of the same small helpers: storing a logged-in user, and opening the next started activity. AccountTest builds a User by hand inline. The copies drift and clutter the tests. Tests should instead share one version of these steps from the common test base.

In AccountTest, progressIsTheMinutesWatchedAndAFailureIsToasted builds a User, sets uid "1001" and sid "sid-1001", and passes it to UserManager.getInstance().updateUserCacheInfo. That is the same body as the private logIn(uid, sid) helpers in ApiRequestTest and PublishTest, and as the login helper in AuthorAppTest, except that it takes the sid from a session it opens on the server. PublishTest also keeps a private next(from, type) for opening the started activity. I'm moving these helpers up into AppTest as protected statics, so every subclass gets them. AccountTest extends LoginAppTest, which probably reaches AppTest, so the test can simply call logIn("1001", "sid-1001") and drop its User import. UserManager stays imported, presumably because other tests in the class still use it.

The shared logIn returns the User, which is handy but not needed here. The private copies have to go at the same time as the protected one arrives, or the subclasses will have clashing helpers. No new test is needed. The existing tests must still pass, showing the cached session behaves as before.